The rewarded-video dialog's analytics calls no longer match the tracker's parameter names. The page-show and click calls use the old labels, so they no longer compile. The dialog should report its page show, its close click and its watch click with the template ID under the tracker's current fields, so these events keep arriving.

RewardedVideoDialog reports three events through UmengEventTracker. When it shows, it calls trackProcessPage with pageName "ad_make". On close it calls trackProcessClick with eventName "ad_make_close", and on the watch action it calls trackProcessClick with eventName "ad_make". Each call also passes the intent's "template_id" as templateId, or null when it is empty. The tracker's signatures are being renamed: the page label becomes pageShow, the click label becomes clickName, and the template identifier becomes moduleId. Because the calls use named arguments, the old names will not compile.

I will keep the named-argument style rather than switch to positional arguments. Named arguments keep each value tied to its meaning and avoid silently swapping two nullable strings. The values stay the same: the event strings are unchanged, and the empty-to-null rule through takeIf is unchanged. MembershipPopupDialog's trackPayClick and page calls need the same templateId-to-moduleId rename. A check should confirm that each event records the same label and the module ID as before.